The test helper that pulls up to load the next page only works for screens whose content is a list. Screens that show their content in a nested scroll view cannot be tested for "load more" this way. Paging should be testable on both kinds of screen.

Right now pullUp looks up R.id.recyclerView under root and scrolls it to its last item. Then it idles the main looper and drags on the view with R.id.refresh. On a screen that has a NestedScrollView and no RecyclerView, findViewById returns null and the scroll call throws. Even if it didn't throw, the content would never reach its end, so the refresh layout probably would not treat the upward pull as a request for the next page.

I'll scroll the list only when it exists. Then I'll scroll every NestedScrollView found under root, using the existing views() helper, down to its first child's height, so the same pull gesture works for both layouts. Scrolling all of them, rather than just one, is fine here. This assumes each scroll view has a child. Other changes to the screens and tests that use this probably still need a look. A test should check that pulling up on a scroll-view screen requests the next page.